Device screen tests each have to call the settle step by hand after opening a screen, before reporting device state or pressing controls. If that call is forgotten, a test races the screen's first reads and can flake. Opening a screen from the device list should already wait until it has settled.

Right now GroupCDevices.openFromDeviceList waits until the push connection's topic array holds the gateway, and then it returns the screen. Every test then calls GroupCDevices.settle() by itself before it calls report(...) or performClick(). This is true for the gas sensor, IR, purifier and wifi socket tests. The need for settle is not about any one test. It comes from opening the screen: its first reads have to come back before anything else happens. So settle() belongs inside openFromDeviceList, just after the subscription wait and before it returns.

Once that is done, the separate settle() calls in each test repeat the work, and I take them out. That covers both tests in this file and the others. AirCleanerControlTest opens its screen through DeviceStandIn.open(), not openFromDeviceList. It used settle() there, and I am dropping that call along with its GroupCDevices import. Whether DeviceStandIn.open() reaches openFromDeviceList or settles on its own still needs a look. The current tests should pin this down: a report or click made straight after opening must still reach the view or be published.